Straightest geodesics misbehave in two ways. Scratch vectors keep a fixed size, so a mesh whose vertex dimension differs from what they were built for breaks the computation. A start direction lying along an edge can also be judged outside its triangle because of rounding. Geodesics should work for any vertex dimension and for edge-aligned directions.

In setGeometry I store the geometry, reset m_unfold and build neighbours if they are missing, but the work vectors m_vec, m_t and m_w keep whatever size they were created with. If the element set has a different vertex dimension, later arithmetic on them mixes sizes. I resize all three to geom.getDimOfVertices() whenever a non-null geometry is set. I also turn the null check into an early return so the resizing and makeNeighbour run only for a real geometry.

When I express the direction as alpha*(X-V) + beta*(Y-V), a direction exactly along an edge should give alpha or beta equal to zero. Rounding can make it a tiny negative value instead, and the direction then looks like it leaves the triangle. I clamp small negatives to zero, using a tolerance relative to |alpha|+|beta| so the test does not depend on scale. Genuinely negative values stay as they are. A test should start a geodesic exactly along a triangle edge, and another should use meshes of different vertex dimensions.